In the vehicle sell flow, the steps swap each other into different container ids (sell_fragment_container, d3, sellContainer), which do not match the sell screen's real body container. Stepping from price to photos, and through the other steps, should load each step into the sell screen's body.

Today PriceSellFragment.goNext builds a PhotoSellFragment and replaces R.id.sell_fragment_container through sellChildFragmentManager, with the entry on the back stack as "PlansSell". The other steps are just as mixed: some use d3, some sellContainer, some sell_fragment_container. The host's body container is bodyLayout. So the id a step targets probably does not match the view that the child manager actually hosts. I will point this replace at R.id.bodyLayout. I keep the back stack name and the fact that sellChildFragmentManager is only set by newInstance as they are, so back navigation behaves as before.

The same fix is needed in every step: SellPlateFragment, SelectTypeSellFragment, SellDataFormFragment, OptionalsSellFragment, SpecificationsSellFragment, KilometerSellFragment, PhotoSellFragment and PlansSellFragment. Several of those also point at unclear layout names that need to be set to the real ones. A Robolectric test should walk the flow and wait until PhotoSellFragment has a view once price is confirmed.